The shared UI helper class T_2 exposes its methods under single-letter names (J, c, f, G, H, v, b and others), and the button helpers in a3.E_2 are the same. Reading a navigation host or screen wrapper tells you nothing about whether a call fetches a view model, draws a screen, formats a date or builds navigation options. Give these methods descriptive names that say what they do, and update every caller, so the code can be read and changed without tracing each letter back to its body. Runtime behaviour must stay exactly the same.

In this content lambda, each navigation destination is picked by `kind`: 6 is home, 9 is the association scan, 8 is the inventories scan and 7 is a single inventory. Each branch calls `T_2.J` with a view model class, the back stack entry and `entry.a()` as creation extras. It then collects the state and starts a launched effect for messages. The home branch then calls `T_2.c` with the `HomeState` and a lambda that forwards each event to `viewModel.onEvent`. Nothing at these call sites says that `J` returns a scoped view model or that `c` draws the main screen, and that is the real problem. The logic works. It just can't be read.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the letter names. Wrappers would keep both names alive and leave a layer that adds nothing. A rename keeps every signature and argument order as it is, so call sites change only in the identifier. Here, `J` becomes a view model lookup and `c` becomes the main screen. Across the project the same work covers the about screen, the date formatting and start-of-day helpers, the nav options builder, the action row, and `a3.E_2`'s elevated button, text button and animated visibility. `androidx.lifecycle.T_2.h` is a separate class that happens to share the simple name. I'll rename it too, without mixing it up with the other one.

Every caller must be updated together, or the build breaks. That includes Kotlin callers such as `ScanViewModel.openInventory` and `CreateInventoryAction`, which pass `started_at` through the date formatter. Some comments still name the old letters, for example the one in `TimerTextWrapper` about matching `T_2.b`'s argument order and the one in `ExportTimestampCollector` about `T_2.G`. Those still need a look so they don't point at names that no longer exist. If two letters ever mapped to the same descriptive name with different parameter lists, overload resolution could quietly pick the other one. I need to check that no new name clashes with an existing one.

Since nothing but names changes, a full compile is the main check. Beyond that, a test should confirm that each destination kind still gets its view model through the same owner and extras, and that home events still reach `onEvent`. It should also confirm that the date formatting used for `NavigateToInventory` and the export file name produces the same string as before.